When opening a connection fails partway, for example because the host refuses or the connect times out, the socket that was just created stays open and half-initialised. A failed open should leave nothing behind and still report the original error to the caller.

Right now the open method creates a new Socket, sets the read timeout, connects with the same timeout, and then grabs the output and input streams. Any IOException along the way propagates straight out, but the socket field already points at the new Socket. So a failed connect leaves an unconnected socket held by the object and never closed. It also probably makes later calls think a socket exists, since the early return just above appears to check existing state.

I'll wrap everything after the socket is created in a try block. On IOException I call the class's own close() and rethrow the same exception. I use close() rather than just closing the local socket because it probably also resets the socket, input and output fields in one place. That needs a look: close() must tolerate a socket that never connected and streams that are still null, and any exception it throws must not mask the original one. A test should make open fail against an unreachable port or by timing out. It should check that the original IOException reaches the caller, that the connection is left closed, and that a second open attempt builds a fresh socket.